The class list screen decides whether more pages exist by comparing result counts against a hard-coded 10. If the page size requested from the server differs, load-more stops too early or keeps firing needlessly. The check should follow the configured page size.

In ClassAllActivity, paging is decided by a literal 10 in three places. The first is the footerResh onLoadmore handler, which ends paging when pageNum is 1 and classDatas holds fewer than 10 items. The other two are in the result handling, for both the refresh and append branches, where a returned list of at least 10 calls finishLoadmore and anything shorter calls finishLoadmoreWithNoMoreData. The page size the request actually asks for probably lives in ReqestUrl.PAGESIZE. That makes the literal a duplicate that can drift from the request. If it does, a full page gets read as the last page, or a short page leaves load-more enabled.

My fix is to replace each literal with ReqestUrl.PAGESIZE rather than adding a local constant, so the request and the end-of-data check share one source. I keep the comparisons the same: strictly less-than on the first page, and greater-or-equal for a full page. I still need to confirm that the request itself uses PAGESIZE. A test should check three cases: a list of exactly PAGESIZE keeps load-more enabled, one fewer triggers no-more-data, and a first-page check with fewer items stops paging.